The player's field holding the currently chosen skill has a name suggesting it is a character. That misleads anyone reading the auto-attack, input, networking or test code. It should read plainly as the selected skill everywhere it is used, with no change in behaviour.

In AutoTask, the mob-chasing step walks toward the target point when there is no mob or no chosen skill. It compares horizontal distance against that skill's rangeX minus 8 to decide whether to close in. It starts an attack only when no attack is running and the skill is not on cooldown. The Skill doing all of this is reached through Actor's field activeCharacter. That name is simply wrong, because the field holds a Skill set by selectSkill and by the SKILLS message handler. I want to rename it to selectedSkill rather than add an accessor or alias, since a second name for the same state would keep the confusion alive.

This is a pure rename, so every reference must move together. That covers GameScreen.selectSkill and its key handling, Actor's tick logic, the getBlockX/getBlockY helpers, skill switching, Service.sendAttack, MessageHandler's SKILLS case, and CombatTest. The null checks and conditions stay exactly as they are. The existing combat tests that reset lastUseTime should still pass with only the rename applied to them, which shows the behaviour is preserved.